In the FAQ screen, the callback that receives loaded FAQ entries calls its list parameter as if it held categories. The name misleads anyone reading or changing the FAQ loading code. It should be named for what it carries, and behaviour must stay the same.

In FAQActivity, the onEnd callback gets a list typed ArrayList<ItemFAQ>, but the parameter is named arrayListCat. That name was probably copied from a category screen. The body checks success equals "1" and verifyStatus not equal to "-1". If the list is empty, it only hides load_faq. Otherwise it adds the items to arrayList, calls setAdapter and hides the spinner. The logic is fine. The name is the only problem, and it suggests categories are being loaded where FAQs are.

I'm renaming the parameter to arrayListFAQ at its declaration and at its two uses, the size check and the addAll call. I'm not retyping anything or touching the branches. The comment saying that other outcomes only hide the spinner still holds. The parameter name is local to this override, so no other file has to change. There is no new behaviour to test. A quick check that the FAQ list still fills and the spinner still hides is enough.